On the store detail page, tapping a package opens the package detail screen without the store's name, so that screen can't show which store the package belongs to. The dish rows pass a store name their detail screen doesn't need. Buying a store coupon sends the order screen a coupon with no ID, so the wrong coupon, or none, gets ordered.

In StoreDetailActivity, each row's click listener builds an Intent. The dish rows put "storeName" and "productId" into the Intent for ProductDetailActivity. The package rows open TaoCanDetailActivity with only "packpageId". TaoCanDetailActivity probably reads "storeName" to fill in its store label, so that label ends up empty. The name is being passed to the wrong screen. I'll take it off the dish Intent and put it on the package Intent, passing the existing storeName field unchanged. A test should check that the package Intent carries "storeName" and that the dish Intent no longer does.

The coupon click copies fields from sysCouponList into a couponListBean, but it calls setCouponType twice and never calls setSysCouponId. That looks like a copy-paste slip: OrderConformActivity gets a bean with no ID, and the order it places probably can't say which coupon was bought. I'll replace the duplicate call with setSysCouponId. Adding a separate ID extra is the other option, but the bean is already the thing being passed, so filling it in is enough. A test should build the order screen from a complete bean and check the order the server records.